The client session code is hard to read and maintain. Every per-cell loop (clearing the UI on disconnect, redrawing, parsing the user list, applying PTZ and feature flags, clearing the cell cache) assumes exactly 16 cells instead of following the grid's configured size. The key handler switches on bare numbers like 82, 23 and 19, so nobody can tell which keys they are without looking them up. A few casts do nothing. I want the per-cell loops to follow the grid's real cell count, the key handling to say plainly which keys it reacts to, and the useless casts gone, with no change in behaviour for the current grid.

Right now ClientSession walks its per-cell arrays with a literal bound of 16 in six places: the teardown that blanks userNames, userStates and userLevels; redrawAllCells; the msgUserList parser; the frame-flags and feature-flags handlers that fill ptzFlags, ptzActive and mpFlags; and clearCellCache, which nulls view.cellImages. The hit-testing code close by already works from gridCols, so the class mixes a derived grid size with a magic constant. If the grid size and 16 ever drift apart, some loops touch the wrong number of cells while others do the right thing.

I plan to drive all six loops from the grid's cell count (gridCells) instead of 16. It is the same source of truth the layout math uses, and it makes the intent obvious. The other option would be a separate named constant for 16. That removes the magic number, but the loops would still be cut off from the real grid. Before I commit I still need to confirm how gridCells is set and when, and check that the arrays these loops index are sized for at least that many entries. If gridCells could ever be larger than an array's length, the new bound would cause an out-of-range write. If it is smaller than 16, teardown and cache clearing would leave the higher slots untouched. That is probably fine, but I want to be sure nothing reads them afterwards.

The flag loops need care. They test bit i of a 32-bit little-endian int read from the first four bytes, so one int covers at most 32 cells. With the current grid this is not a problem, but a comment or an assertion near that code may be worth it if grids can grow. The user-list loop already stops early when offset passes data.length - 3, so a short payload stays handled however many cells the loop bound allows.

The key handler in the same method compares raw codes. I will replace 82, 23, 19, 21, 22, 20 and 84 with KeyEvent.KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_SEARCH. That needs an import of android.view.KeyEvent. These are compile-time constants with those values, so the switch still compiles and dispatches the same way. The comments in the arrow and center cases ("arrow up", "center key") already match the names, which confirms the mapping.

The leftover casts can go as well. The (float) on view.cellWidth and view.cellHeight adds nothing, because the expression is promoted to float when it is added to fOffsH or fOffsV. The (int) on a byte assigned to bit is an implicit widening, and the (int) before the != 0 comparison for active means nothing. None of these removals changes the result. The same cleanup is happening in nearby classes: named MATCH_PARENT and MODE_PRIVATE replace bare numbers, and GestureHandler's constructor loses its unused byte argument. So this file is one part of a wider readability pass.

For testing, a key-dispatch test should pin down that each of the seven key codes still triggers the same action: menu toggles the overlay, center calls showAllCells, the arrows call the four selection methods, and search advances overlayIndex. The arrows and search should also stay gated on viewState <= 0. For the loops, a test that feeds a frame-flags and a feature-flags payload with known bits set should check that ptzFlags and mpFlags match bit by bit across the whole grid. A disconnect test should confirm that every cell's name, state and level ends up cleared.